The dispute section still reaches its UI helpers through the old entry points. It calls the status badge and the duration text through the ComposeComponents holder, and it formats dates with DateFormats from app.util. Other screens are moving to the shared component package and the shared time formatter in app.ui.util. Until this section moves too, it depends on a helper path the rest of the app is leaving, and dispute dates can be formatted differently from the other screens. Dispute badges, buyer names and "ثبت‌شده" timestamps should look and behave exactly as they do now.

Right now this section renders the dispute header twice. One branch looks up the reason label with a cast to String that has no fallback. The other reads disputeReasons as a map and falls back to an empty string when the reason is missing. Both branches pass the label to ComposeComponents.statusBadge with the Warning tone and the arguments 3456 and 2, and both build the created-at line by prefixing "ثبت\u200cشده: " to DateFormats.formatDate(detail.createdAt). In the order card, the buyer name goes through ComposeComponents.durationText with 0 and 62.

The need is consistency. The neighbouring order, seller and live screens now import from app.ui.components.* and use app.ui.util.TimeFormatter. This file still leans on ComposeComponents and app.util.DateFormats, so it keeps those old entry points alive. It also risks dates that don't match the other screens, which already call TimeFormatter.formatDate for plain dates.

I'll replace the ComposeComponents import with a wildcard import of app.ui.components and call statusBadge and durationText directly. I could import those two functions by name, as another screen does. The wildcard matches how the sibling files open, though, and it still sits beside the explicit StatusLabels, StatusTone and TextStyles imports. DateFormats.formatDate becomes TimeFormatter.formatDate, which keeps the date-only form, not the date-time format. The call arguments stay as they are, so the badge tone, the icon and the trailing default masks don't change.

I am deliberately leaving the reason-label behaviour alone. The cast without a fallback in the first branch is a separate concern from this move, and folding it in would blur what this change is about. I still need to confirm that statusBadge and durationText in app.ui.components accept the same parameter order as the old holder methods. I also need to check that TimeFormatter.formatDate renders the same text DateFormats did. A test should render a dispute with a known reason and createdAt and check three things: the badge text, the exact "ثبت‌شده:" line with the formatted date, and the buyer name under the link line. It should also cover a reason missing from the label map in the second branch and check that the badge is empty.